The applier-missing check in `UpsellContent`, and in the other Compose content classes, still reports through the old `ComposeErrors` holder. These call sites should use the project's current error-reporting entry point so that every node-emitting path reports a missing applier the same way and the old references go away.

In `UpsellContent` two node emissions, the outer box and the inner column, each check `composer.applier == null` before `startReusableNode` and call `ComposeErrors.invalidApplier()` when it is null. Other content classes share the same guard, some with a following `throw NullPointerException()` and some, like the payments screens, testing `!is Applier<*>` instead. All of them need to switch to `unnamed.ComposeCalls.invalidApplier()`. The name is unclear, but it is the entry point the rest of the codebase is moving to. I write it fully qualified so I don't have to touch imports. I keep each guard's form exactly as it is.

I only retarget the call. I don't add a throw to `UpsellContent` or merge the guards into a helper, because the surrounding start/end node pairing depends on this exact sequence. The error helper probably never returns, but I'll confirm that in its declaration. I still need to check that no `ComposeErrors` import is left unused. A test should pin that a null applier still fails before any node is started.